In PolicyListView's policy-surrender response handling, every string read from the parsed JSON is wrapped in a redundant `(String)` cast. The accessor already returns `String`, so the casts are noise and trigger compiler and IDE warnings. They should be dropped without changing behaviour.

The callback that handles the surrender response parses `arg0` with `JSON.parseObject`. It reads `ResultCode` and `ResultMsg` from the top-level object. Then, when `terminateState` equals "未终止", it reads `appName`, `contNo`, `loanState` and `insName` from the `PolicySurrender` object. Each of these reads goes through `getString`, which is declared to return `String`, and each result is cast to `String` anyway. The cast can never fail and does nothing at runtime. It only adds clutter and draws "unnecessary cast" warnings.

I'm removing just those six casts and leaving everything else alone. That includes the null check on `rsCode`, the `equals("0")` comparison and how the values go into the `risk` map. Null values stay null either way, so there is no edge case to handle. I'm not touching the `terminateState` call, which could throw if the field is missing, because that is outside this cleanup. No test is needed, since the compiled behaviour is the same. A successful build with the warnings gone is enough confirmation.